The divider decorations return bare numbers from getDrawSide, such as 1, 2 and 4, with comments that repeat "side 1" or "side 4". A reader cannot tell what those numbers mean. Each decoration should state its draw side by name, so that the divider logic can be read and reviewed without guessing, and its behaviour should stay exactly as it is.

In PathogenDetectedItemDividers, getDrawSide returns 1 for type 2 items. It also returns 1 for type 3 items whose previous item is not type 8. Everything else gets 4, including position 0 and out-of-range positions. The comments only repeat these numbers. The named values TOP and NONE probably correspond to 1 and 4 in DividerDecoration. I still need to check that those constants exist there with exactly those values, and that BOTTOM is 2, because this change must not alter any returned value. I keep the control flow and the position > 0 guard before the position - 1 lookup exactly as they are.

The same swap applies to every other DividerDecoration subclass, including the inner ones in activities, so the naming stays consistent. A test should pin down these cases: position 0, a type 2 item, a type 3 item after type 8 versus one after another type, and a position past the end.